The background export threads that write JSON files and upload JSON to URLs keep the config, path and URL they were created with as their own fields. Each queued item already carries its own config, so that copy is redundant and confusing. Each file write and upload should use only the queued item's own config, with no thread-wide state.

Today ExportManager starts FileWriteThread and UploadThread lazily, passing in the first export's config plus the local file path or upload URL. The threads store these in fields. In the run loop, each iteration overwrites those fields from the head PendingItem's config, using getLocalFilename or getUploadURL. The constructor values are never used for actual work, because every item replaces them before they are read. They only make it look as if a thread belongs to one destination. The per-item config is what really decides the path, the URL, the date format and the request properties.

So I will drop the extra constructor parameters and fields. In the loop I will read pi.config into a local variable and call config.getLocalFilename() or config.getUploadURL() directly when formatting with AlephFormatter. The two construction sites in ExportManager then pass only `this`. Behaviour should not change.

A test should queue two items whose configs differ in local filename, URL and date format. It should check that each item is written or uploaded using its own config, not the first one's.